The presenters that build meeting invitation text have private helpers named gerStartTime and gerStartTime2. The names are misspelled and don't say which one formats the email start time and which one formats the SMS/WeChat start time. Readers have to open each body to find out, and the numeric suffix invites mix-ups when response cases are wired up. I want names that say which channel each helper serves, used consistently across the presenters, with no change in behaviour.

In PersonaPresenter, gerStartTime2 converts the meeting start time with DateUtil.convert2LocalTime using "yyyy-MM-dd HH:mm" and appends the device's UTC offset in parentheses. The comment marks it as the email handler. gerStartTime does the same conversion but also reads the join URL and serves SMS and WeChat. The response callback calls gerStartTime2 on the email-template success path and gerStartTime on the other branch. The names are typos ("ger" for "get"), and the "2" hides the channel difference. I'll rename them to fillEmailStartTime and fillSmsStartTime. They fill in presenter state rather than return a value, so "get" would mislead even spelled right.

The rename has to be applied everywhere at once. AppointmentSuccessPresenter has its own pair with the same names, and a comment there that names gerStartTime2 as the target of request 18 must follow. While there, I'll also rename its vague locals ddds and message2 to smsResponse and emailResponse. These methods are private, so the compiler will catch any call site I miss within a class. The comment reference would not be caught, though, so I'll search for the old names as text. Behaviour must stay identical: same conversion, same offset suffix, same branches. The existing tests or a manual check of the email and SMS invitation text should give the same output as before, rather than new assertions.